Every game world works out slot positions by hand-building names such as "result_" plus a letter made from 'a' + i. The same fragile letter arithmetic is copied across many worlds. I want indexed slot lookups to go through one shared path, so the naming scheme lives in a single place and placement stays correct everywhere.

Right now the result loop in AdditionNumberGridWorld places both resultEntities[i] and lightResultEntities[i] by calling getPosition("result_" + (char) ('a' + i)). It builds the name itself and depends on the "_" plus lowercase-letter convention. That same pattern shows up in PatternColorShapeWorld, AdditionNumberRuleWorld, PositionLocationGridWorld, ComparingSymbolObjectWorld, PatternClassifyMusicWorld and others. If the convention ever changes, every one of those sites has to be edited. Each of them is also a chance to compute the letter wrong. I'm moving them to getIndexedEntity("result", i).getPosition(), so the base class owns the name-building.

Names that don't fit the single-index form, like PatternNextAnimalWorld's "display_x_y", move to getEntity(...).getPosition() instead. The lookup now returns an entity rather than a position. A missing slot might therefore fail differently, and it is worth checking what getIndexedEntity does for an unknown index. A test should confirm that result_a, result_b and so on still resolve to the same coordinates as before, for both the plain and the light result sprites.